The density helper is called by several names for the same dp-to-pixel conversion: dip2px, dipToPx, dp2px and toPx. It is confusing which one to use, and the names have drifted. Callers should all use one consistently named conversion so the API is clear and easier to maintain.

ClarityAdapter sizes each row title in two getView-style methods. The width is the text's max width plus 10dp, converted with DensityUtil.dip2px. Elsewhere in the project the same conversion is spelled dipToPx, dp2px or toPx. They all appear to take a context and a dp value and return an int pixel count, so they are probably aliases that piled up. I'm settling on dpToPx as the single name and switching every call site to it. That includes the two title-width calls here and the ones in the comment layouts, the fragments and the media controller. Other callers may exist beyond the ones I know of, so the whole project needs a search for the old names.

Before retiring the old variants I need to check in DensityUtil that dpToPx computes what dip2px did, including the rounding. Otherwise widths like the title padding could shift by a pixel. The arguments stay the same, so behaviour should be identical. A small test should show that dpToPx returns the same values the old helpers gave for sample dp inputs such as 10.0F and 7.5f at a couple of densities. The full build should also compile with no references to the removed names left.